Several applet tests wipe the fake emulator's recorded call history partway through so they can check what one button or click did. That makes the tests fragile. They should still check the calls each action produced, but leave the earlier history intact.

Right now ProgramTablesTest calls emulator.calls.clear() before pressing "Rewind Cassette" and before clicking a second disk. It then asserts with contains on whatever was recorded afterwards. SettingsTabsTest clears the log the same way around "Accept Changes" and "Reset", but asserts the exact list with assertEquals. Clearing means the test thread reaches into the fake's log and changes it. The applet may also be appending to that log, so the tests are probably better off treating it as read-only history. Adding locking around clear() would only hide the problem, so I won't do that.

Where I need every call an action produced, I'll note emulator.calls.size() beforehand and read subList(before, size) afterwards. That matters for the "no restart(2)" check, because an earlier disk click in the same test may already have logged restart(2), and a plain contains over the whole log could then fail.

Where one call is expected, I'll assert it is the last entry. That is stricter about order but ignores earlier calls. For Reset, the old test also proved restart(1) was the only call, and the last-entry check gives that up.